The document label shown after saving does not reflect the document being saved. When a new document is saved, the label should show its first line, and after editing and saving again it should show the new first line. That way the label always names the current document.

The save path in MainActivity takes the trimmed text and sets document.title to its first line. It also sets content and date, then either inserts the document or updates the current one. Nothing there writes the title into editTextLabel. The label becomes visible after a save, but its text is never refreshed to match the title just computed, so it can show stale or empty text. The simplest fix is to set the label text from document.title in the same place the title is derived, before the insert or update task is started. That covers both the new-document branch and the existing-document branch in one spot, and I don't need to hook into each task's listener.

The label may run through the emoji input filter. That filter now re-sets text once EmojiCompat finishes loading, so setting it directly should still be handled correctly. In DocumentsTest I'll assert the label's text at both points. It should read "First line" after the first save and "Changed" after saving the edited content.